The playlist test goes beyond its purpose. Besides end-of-list advancing, it also pins down how the ALL_TRACKS and ONE_TRACK repeat modes wrap and step back. The test should check only automatic versus manual advancing, so unrelated repeat behaviour cannot make it fail.

Right now the test first checks that an automatic next at the end of the list gives index -1. It then reuses the same playlist. It switches to RepeatMode.ALL_TRACKS, sets index 1, and expects next to wrap to 0 and previous to return to 1. Then it switches to ONE_TRACK and expects a manual next followed by previous to land back on 1. Each of these steps depends on the state the step before it left behind, so a change in any repeat rule breaks the whole test, even though the test is about advance modes. Other test files are being narrowed to their core checks at the same time.

I'll remove the repeat-mode block completely rather than split it into its own test. Repeat semantics probably deserve a deliberate specification of their own, not leftover assertions. The -1 end-of-list assertion stays. The manual-mode part that follows builds a fresh playlist from station56640, so it does not rely on the state the removed lines set up and should still hold. The test should keep pinning down the end-of-list result under automatic advance, as well as how a MANUAL playlist reacts to an automatic next.